In the search screen, scrolling down the results list triggers loading of further pages of searched news even when the list is showing some other adapter. More results should only be fetched while searched-news results are actually on screen, to avoid spurious requests and wrong content.

The fragment attaches scroll listeners to shpalljeRecycler in two places. Each fires on any downward scroll (dy > 0), reads the child count and item count from mLayoutManager, and probably requests the next page once the end is near. The recycler seems to be reused for more than one adapter, so pagination logic meant for searchedNewsAdapter also runs when a different adapter is attached. That can append news results or fire page requests in the wrong context.

The smallest fix is to add a second condition to the existing dy > 0 check in both listeners: the recycler's current adapter must be searchedNewsAdapter. I compare by reference because the fragment keeps that instance. Removing and re-adding listeners whenever the adapter is swapped would also work, but it touches more code and risks leaving a listener registered twice. Both listeners need the same guard. A test should check that scrolling with another adapter attached triggers no page load, and that scrolling with searchedNewsAdapter still paginates.